If ad SDK initialization throws, the "initialized" state stays set, so every later attempt, including ensureAdSdkIsValid, returns at once and ads never come up for the session. A failed initialization should be retryable, and concurrent callers must still not initialize twice.

Right now initAdSdk checks isInited with get() and only then calls set(true). That has two problems. First, two threads can both see false and both run the initialization. Second, the flag stays true even when the try block fails and the catch only prints the stack trace and logs the error via MLog and MStatNew. After that, ensureAdSdkIsValid probably calls initAdSdk, returns immediately and can never recover. The doc comment above the function records this second problem.

I'm replacing the get/set pair with compareAndSet(false, true), so exactly one caller claims the work. In the catch I reset the flag to false so a later call can try again. I prefer this to setting the flag only after success, because that would let concurrent callers start while the first is still running. One edge case remains. A failure partway through may leave some SDK state half-set up before the retry, and the steps in the try block still need a look to confirm they can be re-run. The doc comment needs updating to match. A test should throw inside the init, assert that a second call initializes again, and check that parallel calls run the init once.